The SQL date adapter in app.melviren is written against in-house copies of the Gson and JSON streaming classes. It relies on their internals: the public rawType field, a numeric peek code for JSON null, and a project string helper. We want it, along with the sibling SQL time and timestamp adapters, to compile and run against the standard Gson library. Serialized SQL dates should still parse and print in the same "MMM d, yyyy" format, and a JSON null should still read back as null.

Right now the adapter's factory checks typeToken.rawType directly. read() tests jsonReader.peek() == 9 for null, with a comment saying 9 means a JSON null. The parse-error message is built with MessageFormatter.concat. All of this depends on the bundled app.gson, app.typetoken and app.jsonstream classes. Standard Gson exposes none of it the same way. The raw type comes from getRawType(), peek() returns a JsonToken enum so NULL has to be compared, and peek() and nextNull() throw IOException, so read() has to declare it.

I'll switch the imports to com.google.gson, com.google.gson.reflect.TypeToken and com.google.gson.stream. I could keep MessageFormatter for building the message, but a plain StringBuilder with append calls gives the same text without tying the adapter to a utility. The message stays "Failed parsing '<text>' as SQL Date; at path " plus the reader's path. The format string, the null handling and the conversion to java.sql.Date stay as they are.

The same fixes apply to SqlTimeAdapter. SqlTimestampAdapter needs two more: it should get the Date adapter through TypeToken.get(Date.class) rather than a constructor, and its read() should declare IOException instead of the URL and host exceptions. Other files probably still import the old packages and need a look. Tests should cover three things: a JSON null reads back as null, a date in the expected format round-trips, and a malformed string throws JsonSyntaxException with the message text and path.